The WebSphere Ping sensor gives wrong results when two devices are probed at the same time. While one probe waits on a slow server, a probe of a different device can overwrite the host, port, credentials and query the first one is using. The slow probe then connects to or queries the wrong thing, or its failure message names the other device. Concurrent pings of different devices should stay fully independent, so that each one reports only on its own server and query. A test should pin this down.

Right now WebSpherePingSensor keeps host, port, connector_port, ssl, server, user, password and query in private static fields. probe assigns all of them from params and then calls pingWebSphere(). That method takes no arguments and reads those same statics to call WebSphereUtils.getConnection and run the query. Its own comment says probe must assign them first. Statics are shared by every instance and every thread. If a second probe starts before the first reaches or finishes its connection, the second probe's values replace the first's. The "WebSphere does not respond" message builds on the same fields, so it can report the wrong device too.

I could synchronize probe, but that makes one slow WebSphere server hold up pings of every other device, which is the opposite of what a per-device sensor needs. The static fields carry no state that has to outlive a single probe. So I will make them locals in probe and give pingWebSphere a parameter for each value. I will also fix its comment, which should no longer tell callers to fill in fields first. The error message then uses the locals, and nothing else should need to change.

For the test I want a real overlap rather than a timing guess. I will start an HttpServer on 127.0.0.1 with port 0, serving perfservlet-test.xml. Its handler counts down an "asked" latch and then blocks on an "answer" latch. The first probe, device 1 with query "JVM Runtime.UpTime.count", runs in a FutureTask on its own thread against that port. Once "asked" fires, I probe device 2 against the normal test connection with "JVM Runtime.NoSuchStatistic.count" and expect a VxGeneralException. After that I release "answer" and check that the slow probe returns at least 1.

Under the old code the second probe overwrites port and query while the first waits inside the handler, so the first probe's query likely no longer finds a value. The server has to be stopped in a finally block so a failing assertion doesn't leak it. If a probe throws before the handler runs, asked.await() has no timeout and would hang. That is worth keeping in mind.